Several Robolectric test classes in the activity tests each keep their own private copy of the same small helpers. These helpers open the screen that was just started and check its class, feed a result back to whatever was launched last, and read the stored upload URL. The copies repeat the same logic and can drift apart. I want one shared version that every test uses, so a fix made once applies everywhere.

PublishJobsTest and PublishMoreTest each define a private answer, which waits until shadowOf(a).peekNextStartedActivity() is non-null and then calls receiveResult with RESULT_OK. Each also defines upUrl, which reads Constant.XML_KEY_UPURL from the "xml_setting" preferences, and open, which asserts the next started activity's class name and builds it with Robolectric. ProfileTest has its own open with the same body, differing only in the parameter name. Each copy is hand-maintained, so a fix to one copy would probably be missed in the others.

TestApp already holds the shared await and context helpers, so I'll move these three there as public static methods. Inside TestApp, answer can call await directly and upUrl can call context() directly. That class then needs imports for Activity, Intent, Robolectric and assertEquals. In the test classes I'll static-import the moved names, which keeps call sites such as chooser()'s await on upUrl() unchanged. ProfileTest only needs open. Some imports in the test files, such as Constant or Robolectric, may become unused and need a check. The behaviour should stay identical, so the existing tests passing unchanged is the check that matters.